Every screen has to cast its `outBar` to `LinearLayout` before handing it to `PublicUtil.initBarHeight`. Any layout whose bar is a different kind of view would fail at the cast. The bar-height setup should take the bar as a plain view, so screens pass it straight in and layouts can use any container.

Right now `PaymentActivity.onCreate` calls `PublicUtil.initBarHeight` with `findViewById(R.id.outBar)` cast to `LinearLayout`. `LinearLayout` is imported only for that cast. The same cast, or a `LinearLayout` local, appears across many other activities, including TribeOperateActivity, MeetingJoinActivity and ProcessInfoActivity. It ties every layout's `outBar` to one container type, and the only check is a runtime cast. I am widening the helper's parameter to a general view rather than keeping the casts. Adjusting a bar's height should need nothing specific to `LinearLayout`. I still need to check the helper body, though: if it builds `LinearLayout.LayoutParams`, it probably has to work through the generic layout params instead.

With the wider parameter, the cast here is redundant, so I call the helper with `findViewById(R.id.outBar)` directly and drop the now-unused `LinearLayout` import. Nothing else in this file appears to use it. A null `outBar` is handled the same as before; that is up to the helper. A test should confirm two things. First, screens whose bar is a `LinearLayout` get the same height as before. Second, a bar built on another container type gets its height set without failing.